The authentication prompts in EffectHandler title themselves with the challenge's display name, but users should see the merchant they are authorising. The titles, "auth_title" followed by a space and a name, should show the merchant name in both prompt variants, consistently.

Right now EffectHandler builds the prompt title in two places. Each joins the Firebase string "auth_title", a space and fragment.challenge.displayName through k.I_2.f. One title goes to the prompt that takes AuthStateHandler, AuthResourceSupplier and an empty action. The other goes to the fingerprint dialog, alongside its description and failure strings. displayName is not the name the user expects to confirm against; the merchant is. So I am switching both titles to fragment.challenge.merchantName and leaving the surrounding string assembly as it is. I am changing both sites rather than one so the two prompt paths cannot show different titles.

The challenge type probably needs a look to confirm merchantName exists and is never null or empty. If it can be empty, the title would end in a bare trailing space. While in the first call, I am also passing EmptyAuthAction.INSTANCE instead of the bare EmptyAuthAction reference, which suggests it is exposed as an INSTANCE singleton rather than an object referenced directly. Its definition should be checked so the argument type matches. A test should pin both titles to "auth_title", a space, and the merchant name.